The normal-drive job test only covers the first step of a drive. The driver accepts a call, slides "arrived", and the server's call status becomes "driver_arrived". Nothing checks the rest of the drive: sliding to start, reaching the end, and seeing the fare. A regression in the later slides, in the confirmation asked when ending far from the destination, or in the completed call's fare would go unnoticed. The test should follow the whole drive to the end. It should check that the server records the call as completed with the expected fare and that the driver sees that fare on screen.

Today the test signs in and goes to work. It has the fake server offer a call and waits for the call card, then accepts the call. After letting the looper's clock run so the switch becomes enabled, it slides once. The only assertion is that the ongoing call's status on the server is "driver_arrived". It ignores the value `offerCall` returns, so it cannot tie a finished call back to the call it started.

I keep the same test and carry it through the drive instead of writing separate tests for each step, because each step depends on the state the previous one leaves behind. After arrival I wait until "go cancel" shows, which probably means the arrived-state screen is up. Then I slide again and expect the status "driving". Ending is the tricky part. The driver is far from the destination, so the final slide does not finish the drive straight away. It brings up a prompt, and I wait for the "end driving" text and tap it. I keep the call id from `offerCall`. Once the fare shows, I read the first entry of the server's `history` and check that its id matches and its status is "driving_completed". That entry's `payment` is a nested object, so I need `jsonObject` to read `fare` and expect "25000".

On screen, the fare appears through a string that looks like "won format …" under the test resources. I wait for any text starting with that, then assert that "won format 25,000" is present, so the grouping separator is checked too. I include the current texts in the failure message to make misses readable, which needs `assertTrue`. The test's name and its doc comment should now describe the whole drive, not just the first slide.